The scroller-corner pager adapter is hard to read and maintain. It extends a base class with an unclear name and overrides methods named only `d` and `a`, so a reader cannot see which pager callback each method serves. Its image loading is an equally unreadable call chain. The sibling banner adapters have the same problem.

I want this adapter written against the standard AndroidX pager adapter and the normal Glide image-loading API. The behaviour must stay exactly the same: page width, page count, page binding for display types 14 and 7, the placeholder image, and the click handling. Future changes should not require guessing what each method means.

Today the scroller adapter extends `c.A.a.a_2` and overrides five methods whose names say nothing about their role:
- `d(int)` returns 0.711f, so each page takes that fraction of the pager width.
- `a(ViewGroup, int)` inflates `reward_main_type_scroller_item` and binds either content cards (displayType 14) or product cards (displayType 7).
- `a()` returns `items.size()`.
- `a(ViewGroup, int, Object)` removes the view from the container.
- `a(View, Object)` compares by identity.

Those shapes match `PagerAdapter`'s `getPageWidth`, `instantiateItem`, `getCount`, `destroyItem` and `isViewFromObject` one for one. The image loads go through `e.e.a.c_2.e(context).a(url).a(new e.e.a.g.f_2().c(img_big_01)).a(imageView)`. That reads as with, load, apply options with a placeholder, then into.

The cleanest fix is to extend `androidx.viewpager.widget.PagerAdapter` directly and rename each override to its real callback name. I could instead keep the odd base class and add well-named wrapper methods. That would leave two names for every callback and keep the dependency on an unclear type, so I prefer the direct rename. The `@Override` annotations help here: if any renamed signature doesn't match `PagerAdapter`, compilation fails. This matters most because four of the current overloads are all called `a` and differ only in their parameters. The image calls become `Glide.with(context).load(...).apply(new RequestOptions().placeholder(R.drawable.img_big_01)).into(...)`, keeping the same placeholder for both the content and the product branches.

Behaviour must stay exactly as it is:
- The page width stays at 0.711f.
- The null check on `getContentsDTO()` stays.
- Display types other than 14 and 7 still inflate a page and leave it unbound.
- `ProductClickListener` wiring is untouched.

The new imports are `PagerAdapter`, `Glide` and `RequestOptions`. Whether the AndroidX viewpager and Glide dependencies are already declared in the build still needs a look. `RollingBannerAdapter` needs the same treatment, and so does `MainBannerPagerAdapter`, which moves to `LoopingPagerAdapter` and reads its own `context` field instead of `c`. Any callers that invoke the old short method names directly would also need updating, which I should search for.

A test should pin down the following:
- `getCount` equals the item list size.
- `getPageWidth` returns 0.711f for any position.
- `isViewFromObject` is true only for the identical view.
- `destroyItem` removes the given view from the container.
- For displayType 14 and 7 items, `instantiateItem` sets the title texts and triggers a Glide load with the `img_big_01` placeholder.